The game detail screen has a few rough edges. A closed detail screen, such as a DLC page dismissed by pulling or pressing back, seems to stay registered on the EventBus, so it lingers and can still receive events. When "not interested" is toggled on a game that is already wished or owned, that button's text colour and check mark do not return to the neutral grey look. The tests should also confirm that expanding a game's description shows its release year.

GameDetailActivity registers itself with EventBus.getDefault() but has no matching unregister when it is destroyed. Every detail screen a user opens and closes therefore stays referenced by the bus. I'll add an onDestroy override that unregisters before calling super.onDestroy(). That beats unregistering in onStop, because the activity probably still wants events while it sits behind a DLC or video screen it opened. In the status-drawing method, the branch for interesting == 1 with the game wished or owned resets layoutNot's background to bg_game_checked_normal. It leaves tvNot's text colour and imgNot's visibility as the interesting == 0 branch set them. So toggling "not interested" off keeps part of the orange look. The fix is to set tvNot to gray_razer_b7 and hide imgNot in that same branch, so each branch fully defines the button's look.

In GameDetailJobsTest, I'll capture the DLC activity from host.top() before it closes, and after the pull-and-back returns to MainActivity, assert that EventBus no longer has it registered. For the status buttons on game 1003, which is wished and owned, I'll click layout_game_not, check tvNot's current text colour against gray_razer_b7, then click it again to restore state for the rest of the test. I'll also open game 1004, click layout_detail_des and assert tv_details_release reads "2018". That likely depends on detail-binding or fixture changes elsewhere that still need a look.